The product screen lambda classes, such as ProductActionsContent, declare their callback fields and constructor parameters as ZeroArgFunction<Unit>. The interface is used elsewhere without a type argument, and these declarations should match that usage. This keeps the callback fields and constructors of ProductActionsContent and its sibling classes consistent, so callers can pass the callbacks without type mismatches.

ProductActionsContent holds four callbacks, $onBuy, $onCompare, $onFavourite and $onShare. Each one is typed ZeroArgFunction<Unit>, and the eight-argument constructor takes its four function parameters with that same parameterised type. ProductPriceContent's $onClick and ProductGalleryContent's $onClick follow the same pattern, and so does a local in ProductGalleryContent.invoke. The goal is to declare all of these with the raw ZeroArgFunction, the way the rest of the code treats the interface. I'm doing it as a plain type change across the sibling classes rather than adding casts at call sites, which would only hide the mismatch.

The constructor parameter order, the super(2) call and the field assignments stay as they are. The documented ordering that mirrors the BottomBar call matters, so I won't touch it. Once the types are raw, the Unit import in these files may be unused, which is worth checking. Other constructors of these classes, probably in files not covered here, need the same look. A compile of the BottomBar call site and the other callers is the real check. A simple test should confirm that each callback passed in ends up in the matching field, since four parameters of the same type could be swapped without any error.